The AC detail map screen draws no trip route. It requests the vehicle's path for the selected time range, but the reply is never read, so the map always stays empty. Users need the route plotted from the returned coordinates so they can see where the vehicle went while the AC was on. Points recorded at 0,0 should be left off the route.

Right now the observer on `remote.getShowPathData` is typed as `Observer<Any>`. `onNext` hides the progress dialog and calls `setTripPath()`, but it never reads the response. `setTripPath` draws whatever `alPath` already holds, and nothing here fills it, so the polyline is empty. The cause is simply that the payload is untyped and unused.

I'll type the observer as `ApiResponse<PathDataModel>`. Then `onNext` can walk `response.data?.path`, add a `LatLng` to `alPath` for each point, and only then call `setTripPath()`. The nullable chain covers a reply with no data or no path. In that case nothing is added and the map stays as it is today. I skip a point if either its lat or its lng is exactly 0.0. That drops the 0,0 GPS noise, and it also drops a real fix lying on the equator or the prime meridian, which I accept here. The return type of `getShowPathData` in the remote interface probably has to change to match, and `PathDataModel` needs `path` entries with `lat`/`lng` as doubles. A test should feed a response that mixes valid points with zero points and check that only the valid ones reach `alPath`, in their original order.